The code that turns a fetched track list into an Observable repeatedly casts the response result to TracksListResult even though it already has that type. The casts clutter the code and hide the response's real type. I want it simplified with no change in behaviour.

The method ends by checking the result code. On 200 it emits the tracks list through Observable.just. Otherwise it returns Observable.error with a TrackingException built from the result's own code and message. Each of those four uses casts response.result to TracksListResult. Because nothing else in the project needs to change, the response's result field is probably already typed as TracksListResult, so the casts do nothing at runtime. Removing them means field access needs no cast, and the TracksListResult import becomes unused and should go.

I could pull the result into a local variable, but reading response.result.code directly is short enough and stays closest to the existing shape. The behaviour has to stay exactly the same. A 200 code emits only the tracks. Any other code, including other 2xx values, produces a TrackingException that carries the result's code and message unchanged. A test should pin down both branches: the tracks are emitted on 200, and on a non-200 code the error has the same code and message.